Two bugs in the shortcuts quick-action handler. First, picking a user who has no avatar and an empty first or last name crashes, because the initials image cannot be built. It should show whatever initials exist. Second, sharing an idea by email loses or garbles text containing characters such as # or &. The email body should carry the idea text exactly as typed.

When a selected VSmartUser has no avatar, the click handler builds a string from getFirstName().charAt(0) and getLastName().charAt(0) and passes it to VibeGUIUtility.getBitmapWithText. The existing comment already admits that charAt(0) throws on an empty string, so one empty name crashes the dialog. I read each name once. For each non-empty name I take its first letter with substring(0, 1), and an empty name adds nothing. If both names are empty, the string passed to getBitmapWithText is empty, so I still need to check how that method draws an empty string. Whether these getters can return null also still needs a look, because the isEmpty calls assume they can't.

For the email intent, the idea text is appended raw to the mailto string, and the only encoding is replacing spaces with %20. A # turns the rest of the text into a fragment, and an & starts a new parameter, so the body gets cut short. I percent-encode the text with Uri.encode and pass ":/?@,;=+$" as characters to leave alone, which keeps ':' and similar characters readable. Uri.encode already encodes spaces, so the later space replacement finds nothing, but it does no harm. I update the comment to match.

Tests should pin down four things: an empty last name gives a single initial, a user with both names set still gets two uppercase letters, "a#b&c" reaches the body intact, and "buy milk" still becomes buy%20milk.